The image info dialog code carries small clumsy idioms. The dialog setup declares a variable as null before assigning it and uses vague names. The info panel builds throwaway Integer objects just to print sizes. Tidy these up so the code reads cleanly, with no change in behaviour.

In showInfo on IconScrollPanel, the MessageDialog is declared as null and assigned on a later line. The panel is called messagePanel even though it is an IconInfoPanel that shows icon info. Only the info panel's construction runs between the declaration and the assignment, so I can declare and initialise the dialog in one statement. I'll rename the variables to infoPanel and dialog so they say what they hold. The calls to pack, setLocationRelativeTo(this) and setVisible(true), the "Info sull'immagine" title and the "Chiudi" button text all stay the same.

The same kind of cleanup belongs in IconInfoPanel. There, new Integer(...).toString() for width and height becomes Integer.toString(...), which gives the same decimal text without the deprecated boxing constructor. setPreferredWidth's null-then-assign Dimension gets the same fix. This is a pure refactor, so a test only needs to confirm that the dialog still opens with the same title, button and width/height labels.